Our logging calls still go through a class named Logger4 in the sichern package, while the codebase is standardising on Logger. The ParentalControlsInfoPresenter logs family-feature polling, disable-family errors, downgrade errors and feature-poll errors through Logger4.tag(...). Other presenters, fragments and repositories are moving to Logger in the same pass. The logging here should use the same logger as the rest of the app, so everything stays consistent and the old name can eventually go away. Tags, messages and error handling must stay exactly as they are.

Today ParentalControlsInfoPresenter writes to the log in five places, each through Logger4.tag("ParentalControlsInfoPresenter"). One is an info line in the startPoolingToCheckFamilyFeature subscription, just before it calls serviceRepository.replaceFamilyFeature and showDowngradeNudge. The others are error lines in onDisableFamilyError, in the downgrade error handler (both on the early-return branch for HTTP 400..599 and on the fallback path) and in onFeatureError. The same move from Logger4 to Logger is happening across the project in other files, such as BedtimeDeviceRepository, NoServicePresenter and AssignDevicesPresenter. This presenter has to follow or it will keep depending on the old name.

I'll keep it a direct rename at each call site. The calls stay on tag(...), with the same tag string, the same format strings and the same throwable arguments. Other files also use getLogger, forTag, log and warn on Logger, so Logger probably offers the same methods Logger4 did. I'm not rewriting the messages, and I'm not fixing the "Pooling" spelling, because that would mix behaviour changes into a mechanical rename. The error-handling logic stays untouched: the showConnectionError flags, the 404 check in onFeatureError, and the early return.

The file's import needs a look. It probably imports sichern.Logger4, and that has to become sichern.Logger, as in ConvergentBottomNavigationView, or the file won't compile. I'll also grep for any other Logger4 use in this file. A test could check that the downgrade error path still calls showConnectionError(false) for a 4xx/5xx HttpException cause and true otherwise, and that the build has no Logger4 references left.